Opening a theme's photo-arranging screen through the alternate entry point, Call2, crashes. That screen expects the chosen images to be passed in, and Call2 does not pass them. Separately, every pass through the offline-theme path stacks another "?0?-1" suffix onto the stored audio path, which corrupts it. Both routes should open the same screen with the same images and a single, clean suffix.

onCreate reads the "selectedImages" extra and iterates over it. Call2 starts the activity with no extras and finishes the caller, so that list is missing. Its own comment says the list must be present. The simplest fix is to pass Constant.selectedList_process, the same processed list that Call uses. That keeps both entry points consistent, rather than adding a null guard in onCreate that would just open an empty screen.

For the audio path, Constant.downloadvideo lives in shared state. The "?0?-1" suffix is appended each time that block runs, so repeat visits produce something like "path?0?-1?0?-1". I want this to be idempotent: strip any existing suffix, then append it once. Other places that build Constant.song and the offline audio or video paths probably need the same treatment, because they read a path that may already carry the suffix. A test should run the block twice and confirm the suffix appears exactly once. It should also confirm that Call2 opens the screen without crashing.